The drawer-card fragments around friends (the friends list, add friends, invite friends) do not line up with the shared drawer fragment base and its helpers. The keyboard-hiding helper is called as a free function that takes the activity, and the drawer view hook takes a non-null parent. All of these fragments should build against the current base API, so the friends drawers compile and behave consistently again.

Right now `FriendsListFragment` overrides `onCreateDrawerView(inflater, parent: ViewGroup)`. It hides the keyboard through `setKeyboardVisibility(activity, false)` in three places (the search view's `onCancelClicked`, `onDestroyView` and `onProfileSelected`) and through `setKeyboardVisibility(it, false)` in `close()`. The base class hook probably declares the parent as nullable `ViewGroup?`, since `AddFriendsFragment` needs the same change. So the override signature has to match. Passing a nullable parent into `inflater.inflate(..., parent, false)` is fine, because inflate already accepts null with attachToRoot false. The keyboard helper is probably an extension on the activity now, so each call site that passes `activity` becomes `activity.setKeyboardVisibility(false)`.

In `close()` the existing `nullableBaseActivity?.let` guard stays, using `it.setKeyboardVisibility(false)`. That keeps the null-safe path when the fragment is detached. The other sites use `activity` directly, and I'm not changing how they handle a missing activity. `InviteFriendsFragment` gets the same treatment, and its close listener needs the proper overlay-close type from common base. A test should confirm each of these fragments inflates with a null parent and that cancelling search, closing and selecting a profile all hide the keyboard.